In the native patch refresh setup, the meta-data value read for the refresh interval sits in a one-letter local, `s`, and the response callbacks use `c` for the result code. These names say nothing about what they hold. The locals should get descriptive names so the parsing logic reads clearly, with no change in behavior.

In NativePatchManager.initRefreshInterval, the meta-data string for "native_patch_refresh_interval_" + mParam is stored in `s`. When it is empty, mRefreshInterval falls back to 10. Otherwise it goes to Integer.parseInt, which throws NumberFormatException on non-numeric input. I'm renaming `s` to `interval` so the empty check and the parse show what is being read. I'm leaving the fallback, the exception and the later check that keeps mNeedRefresh false for values of 0 or less exactly as they are. The rename is all I want here.

The same naming problem exists in CB and EncryptCB, where `c` holds the derived result code. I'll rename it to `resultCode` at every use there: the CODE_SUCCESS comparison and the successful(...) call. I need to check that no other local named `interval` or `resultCode` already exists in those scopes. No new test is needed, though existing tests around the interval default and result-code handling should still pass.